The area picker in SelectAreaDialog, like other screens, gets the project-area list response as a plain Object and casts it by hand. Its request is also declared as returning String, which does not match what arrives. Responses should come back as the expected model type, so that a mismatch is caught when compiling rather than as a crash at runtime.

Today loadProjectAreas builds a PostRequest<String> and passes a raw CustomJsonCallBack. Its onDataReceived takes an Object, which is then cast to SelectProjectareaListModel before handleProjectAreas runs. The request's type argument says String, but the callback hands back a parsed model. Nothing ties the two together, and a wrong cast would only fail at runtime. Since CustomJsonCallBack is becoming generic, I type the request and the callback with SelectProjectareaListModel and narrow the onDataReceived parameter to match. How the callback uses its type argument to parse the body still needs a look.

The old cast inside onDataReceived is now redundant but harmless, so I leave it. The paging params, showError and handleProjectAreas keep their current behaviour. Every other raw subclass of CustomJsonCallBack needs the same treatment, for example LaborUnitDialog and VideoHomeActivity. A test should check that opening the dialog still loads the areas and that handleProjectAreas receives a populated SelectProjectareaListModel.